AppContextProvider and SceneNavigator are each imported from several different packages across the app's injectors, view models and activities. For example, this injector uses core and prefs. Every consumer should refer to one canonical location for each, so the code compiles consistently and wiring stays coherent.

This injector builds CashRegisterBarcodeViewModel by field injection. It currently imports AppContextProvider from core and SceneNavigator from prefs. Other files pull the same simple names from context, contexts, usecase, executor, app.request or app.dispatch, and from session, scene, status, preference or app.navigation. Once these types live in a single package each, with appcontext for the context provider and navigation for the navigator, any file still pointing at an old package will probably fail to compile. Worse, it could end up bound to a different type than the one the providers actually supply.

So the fix here is just to retarget the two imports to appcontext.AppContextProvider and navigation.SceneNavigator. The class body should not need edits, since only the simple names are referenced. I still need to check that the relocated types keep the same methods this injector uses. I should also sweep the remaining files for leftover old imports. A full build is the real test, ideally followed by a check that the view model still gets a non-null navigator and context provider.